The notification relay misbehaves when notifications and media updates arrive close together. A long message still being sent in chunks keeps running while a newer line goes out, so text from the two interleaves on the display. Every change of active media sessions adds another callback on the controller, and nothing is released when the service stops, so updates repeat and pile up over time. Inflating a posting app's notification layout also loads that app's code, when only its resources are needed. Newer text should cleanly replace older text, callbacks should not accumulate, and shutdown should leave nothing behind.

Right now `sendChunks` reads `loopToken` once and stops its remaining windows when the value changes, but nothing on the notification path bumps the token before sending. The short-message branches call `IbusCommandHandler.sendText` directly while an earlier chunk loop may still be running on another thread. `loopToken` and `lastMessage` are plain statics, so that loop might not even see a change made elsewhere. The result is that two messages go out interleaved.

The fix I want is that any new send first invalidates whatever is running, and then waits its turn. I make `loopToken` and `lastMessage` volatile so the running loop reads fresh values. I make `sendChunks` a static synchronized method and add a small private helper that increments the token and then sends a single line while holding the class lock. Because the token is bumped before the lock is taken, a chunk loop in progress sees the change, leaves at its next check and releases the lock, and then the single line goes out. For a long message that differs from `lastMessage` I increment the token just before calling `sendChunks`, for the same reason. I also could have added a cancel flag or an executor, but the token already expresses "stop if superseded", so wiring it up properly is the smallest change. `formatDistance` writes instance state such as `lastDistance` from whichever thread calls it. I mark it synchronized so two callers cannot interleave their updates.

The media side registers `new SessionCallback()` every time active sessions change, and never unregisters the previous one. Repeated changes therefore stack callbacks, and each metadata update fires several times. I keep the callback in a field, unregister it from the current `mediaController` before replacing that controller, and register a fresh one on the new controller. The sessions-changed listener is passed as an anonymous lambda, so it can never be removed. I store it in a field too, and add an `onDestroy` that removes the listener from `sessionManager` and unregisters the callback, with null checks in case setup never finished. When the picked controller is null, `sessionCallback` keeps a stale reference. That is harmless, because every unregister is guarded by `mediaController` being non-null.

For the remote views, `createPackageContext` currently asks for `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. Inflating a layout id only needs the package's resources, so flags of 0 are enough and avoid loading another app's classes. One edge case needs a look: if some posting app's layout names custom view classes from its own code, inflation will now throw. I need to confirm that the surrounding try/catch handles that failure well rather than dropping the notification badly.

The 20-character prefix branch and the plain short branch both go through the new helper now, so they also cancel chunking. Whether `lastMessage` is updated after each send looks unchanged by this work. I should check whether anything else in the project calls `sendChunks` or `IbusCommandHandler.sendText` directly. Those calls would bypass the token and lock and could still interleave.

Tests should pin down several cases. A short notification that arrives during chunking should stop the remaining chunks and appear whole. A different long message should supersede one already in progress. An identical long message should not restart chunking. After several session changes, exactly one callback should be registered. After `onDestroy`, the sessions listener should be removed and the callback unregistered.